When two Dropbox folder listings are queued before either runs, both of them list whichever folder was asked for last. A persisted job that is restored later can also list the wrong folder. Each listing job should list the folder it was created for.

Right now DropboxListFilesJob saves its folder in the static mPath from inside the constructor, and onRun passes mPath to listFolder. A static is shared by every instance, so if one job is built for "/music" and another for "" before the first one runs, the first job lists the root. Because the job is persisted, only its instance fields are saved with it, so a restored job would also read the folder from whatever the static held last. To fix this I keep the folder in a private instance field set in the constructor. I am not dropping mPath, because the list's subscriber probably reads it to know which folder the event belongs to. Instead, onRun copies its own path into mPath just before the request, so the static holds the folder of the latest run.

DriveListFileJob has the same bug with mFileId, so it gets the same split, with RootId staying static. A test should create a job for "/music", then create another job for "" without running it, then run the first one and check that Song.txt is stored under "/music". Nothing here changes the "dropboxRootId" write, which still happens before the request.